On the knowledge detail screen, a comment can be liked, replied to and, if it is the user's own, deleted. It cannot be reported. Tapping a comment's date should open a menu that offers report, plus delete when the comment is the user's own. This matches the report menus being added to topics and their replies.

KnlCommentAdapter already routes the time, reply and badge controls of a comment row through actionClick with an Action. The time text sends FAVOUR, the reply text sends COMMENT and the vip badge sends DELETE. The view names are unclear, but they are what the item layout gives. The date field, likeText, has no listener at all, so nothing in the row can lead to a report. I will give likeText a click that sends Action.REPORT through the same actionClick path. KnlDetailViewModel.onAction then handles REPORT for a KnlComment. It asks the navigator for a comment menu, passing whether the author is the current user and a callback to commentDelete. The activity owns the dialog and the report navigation, so the adapter stays a plain event source.

I will also update the class comment to describe the date's role. The test should cover two cases. Tapping the date on someone else's comment and picking report opens the report screen with the comment's id. Tapping the date on my own comment and picking delete removes it.